When a LeaderboardIndividualEntry is deserialized and an unexpected field index turns up, the failure path reports it through a helper and then returns null. Callers can end up with a null entry instead of a clear error. Decoding unknown indices should fail with kotlinx.serialization's standard unknown-field exception, the same way in every serializer.

In the deserialize loop of LeaderboardIndividualEntry's generated serializer, an index that matches no known element goes to DecodingErrors.e(index), followed by return null. I can't be sure from here whether that helper always throws. If it ever returns, deserialize hands back null where a non-null entry is expected. Even if it does throw, the trailing return null hides that from the compiler and from readers. I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That is the standard library type, so callers can catch it by name, and it makes the branch plainly non-returning. I'll also swap the DecodingErrors import for UnknownFieldException. Keeping the helper and only dropping the return isn't an option, because control would then fall through into decoding totalPoints at index 3.

The same pattern exists in the other DTO serializers: the leaderboard and team entries, the event and route requests and responses. Some call helpers with different names, e, unknownElement or throwUnknownIndex. I'll convert them together so all of them fail the same way. Known indices and the seenFields bookkeeping keep working as before. Once nothing uses DecodingErrors, it probably can go, but that needs a look. A test should feed a payload carrying an out-of-range element index and assert that UnknownFieldException is thrown and no null comes back.